In the role-play and match chat list, choosing a line shows its translation under it, but only when the line is a voice row. A line with no audio, shown as a text row, stays bare when selected, and the learner sees the Japanese with no Chinese meaning, even though the message has a translation. A selected text line should show its translation the same way a selected voice line does, and image messages should still show none. A test should lock this in so that text rows do not quietly lose it again.

In MatchChatListAdapter, the text-row branch of binding only fills in the sentence text, through bindSentenceText, when message.text is not empty. The voice-row branch that follows it has the rule that a translation appears only on the selected row, and only for messages that are not images. That rule is keyed on translationPosition. The text branch never looks at translationPosition, so selecting a line that has no audio does nothing to its translation view. This is the cause of the gap, not missing data, because ChatMessage already carries translation.

The narrowest fix is to repeat the voice row's condition in the text branch. If position equals translationPosition and message.imageUrl is empty, I call viewHolder.showTranslationText(message.translation). I could instead pull the shared logic up into one place before the holder type check, but the voice branch's translation handling is probably tied up with its own playback state, which I would still need to read first. Keeping the change local to the text holder leaves that branch alone. For this to work, the text view holder has to offer showTranslationText and have a translationText_TextView in its layout. I still need to check that in the holder class.

Edge cases: an image message at the selected position must not show a translation, so I keep the imageUrl check. I also need to think about a recycled row that was selected before and is now bound at an unselected position. If showTranslationText only ever makes the view visible, the text branch may also need to hide the view when the row is not selected, unless the holder resets it elsewhere. I need to look at how the voice holder handles this and match it.

The test builds a plain activity and a ChatMessage that has text and a translation but no audio. It creates the row through the adapter's own createViewHolder and getItemViewType, so it gets the real text holder. It then calls setTranslationPosition(0), binds the row, and asserts that translationText_TextView is VISIBLE and reads "你好". This needs no server or room setup, so it can sit next to the existing room tests in TalkRoomDialogTest.